The HTTP response handlers name their parameters and locals in a placeholder style: paramFeedbackActivity, paramType, paramThrowable, paramObject. This makes the callbacks hard to read and review. Give them plain descriptive names, such as activity, type, error and result, and leave behaviour exactly as it is.

FeedbackSubmitHandler extends GsonHttpResponseHandler. It stores the activity it is given and, in both onFailure and onSuccess, shows a toast and then calls hideLoading. Today its constructor takes paramFeedbackActivity and paramType, and the callbacks take paramThrowable and paramObject. Those names hide what each argument is. The same pattern appears across the sibling handlers: the circle members, notices and recommendations handlers and the fill-profile refer handlers. So I'm renaming them all the same way: activity, type, error and result. Where a handler casts the result into a typed local, that local gets a name like members, threads, map or message.

In the constructor, the new parameter activity shadows the field of the same name. The this.activity qualifier already keeps the assignment correct, but I need to check that it stays there. The call to super(type, null) and the toast logic stay exactly as they are. This is a rename only, and I'm not touching the behaviour of any callback. No override signatures change, only the parameter names, so callers are unaffected. Existing tests are enough. A compile check plus one check that the toast and hideLoading still fire on each path pins it down.